The key-state handling in GameUtil is confusing to read. Of its two private snapshot arrays, the one named prevKeyDown does not hold the previous update's state. It holds the state captured during the current update, and it is what held and pressed are built from. keyDownBefore is the one that holds the previous state. Anyone touching the input code can misread the edge detection and the auto-repeat logic because of this. The field should get a name that says it holds the current update's snapshot. Key handling must behave exactly as it does now.

In the per-update loop, each key first copies prevKeyDown into keyDownBefore, then copies keyDown (which pressKey and releaseKey write) into prevKeyDown. So after the copy, keyDownBefore is last update's state and prevKeyDown is this update's. held sets the key's bit whenever prevKeyDown is true. pressed sets it when prevKeyDown is true and keyDownBefore is false. The auto-repeat branch counts repeatTimers down by GameScreen.frameDelta while the key is held, repeatable and autoRepeat is on. Once the timer drops below zero, it clears keyDownBefore and resets the timer to 120. The existing comment already has to explain that the names mean the opposite of what they suggest, which is a sign the name is wrong.

The fix is a pure rename to keyDownNow, which pairs naturally with keyDownBefore. I considered changing the comments, or swapping which array plays which role, but that either leaves the misleading name or risks breaking the edge detection. A rename changes no logic. The field is private, so every use is in this file: the declaration, the static initializer that sizes it to keyCodes.length, the update loop including the comment and the repeat condition, and resetKeys, which clears it together with keyDownBefore and keyDown. I rewrite the loop comment to use the new name as well. I will still check that nothing reaches the field by name through reflection, though that is unlikely.

Since behaviour must not change, a test should pin the existing semantics. A key that goes down shows as pressed and held on the first update, and only as held on the next. With autoRepeat on and a repeatable key, pressed shows again once the 500 timer set by pressKey runs out, and then every 120. After resetKeys, a key that was held shows as neither pressed nor held on the next update.